The download queue adapter, and a few classes around it, use placeholder names that say nothing about what they hold: constructor parameters like items1 and fragment1, a local viewHolder1, and a menu item id stored in i. These make the binding and popup-menu code harder to read and review than it needs to be. I want these renamed to descriptive names across the queue adapter and the related loader, file list adapter and link parser code. Behaviour must stay exactly the same; this is purely a readability cleanup.

The DownloadQueueAdapter constructor takes items1 and fragment1 and copies them into the items and fragment fields. onBindViewHolder casts its viewHolder parameter into a local called viewHolder1 and then uses it for every view it touches: titleText, typeIcon, formatText, statusText, menuIcon, itemClickArea and noSoundIcon. Both popup-menu handlers, showQueueMenu and showCanceledMenu, read the clicked id into an int named i and compare it against R.id.action_delete and R.id.action_restart. None of these names tell a reader what the value is, and the numbered suffixes only exist to dodge a clash with the field or parameter names.

Nothing here is broken in behaviour; the need is readability. So I rename only. The constructor parameters become downloads and hostFragment, which still lets me assign items=downloads and fragment=hostFragment without this-qualification. The cast holder becomes holder, which does not clash with the viewHolder parameter it is cast from. The menu id becomes itemId inside both lambdas; the lambda parameter is item, so there is no shadowing. I keep the field names items, fragment, deleter and restarter unchanged because they are public and other code may read them; renaming public fields would widen the change beyond what I can verify in one pass.

The same kind of cleanup belongs in the neighbouring files. VideoThumbnailLoader's constructor parameter adapter1 becomes queueAdapter. In FileListAdapter, the AnalyticsManager field is called requestManager, which is misleading, so it becomes analytics, including its use in onMenuItemSelected; because that field is public final, I still need to check for any other readers of it before renaming. There I also drop the redundant (Context) casts on a field already typed Context, and rename the local cl to copyListener along with the comment that mentions it, plus str to label. In LinkResponseParser, correctUrl actually holds the host, so it becomes host, p becomes parser, and obj and st become entry and link. In DownloadPageParser I reword the doc comment on groups so it reads as a plain description of what each call to parseDownloadGroups adds.

The lambdas in onBindViewHolder capture position, and the long-click and click listeners call the same menu methods as before; renaming the local does not change what they capture. The existing explanatory comments about isDirectLink living in the isCanceled column, isStreaming in the noAudio column, and the icon fallback for formats other than MP3 and JPG describe logic I am not touching, so they stay as they are.

I need to make sure every occurrence is renamed consistently, since a missed viewHolder1 would simply fail to compile, which is easy to catch, but a missed correctUrl in the Kotlin branches would also fail to compile. The risk of a silent semantic change is low because these are all locals or parameters, except the FileListAdapter field.

For testing, the bar is that behaviour is identical: the project compiles, the queue list still shows titles, format labels, status text and colours, the no-sound badge and type icons the same way, and the delete and restart menu entries still call the same listeners with the same item. Any existing tests around link parsing and the file list adapter should pass unchanged.